In PackageOrderDataUtil, the product-mapping code holds its category object in a local called `tt`, which says nothing about what it holds. Similar placeholder names appear elsewhere in the codebase. Give these locals descriptive names so readers can follow the mapping without tracing every use. Behaviour must not change.

Right now the code builds a ProductCategoryEntity into a local named `tt`. It sets the id only when `packageListBean.getCategory()` is non-null, then attaches the entity to `mProductEntity` either way. The comment above already explains that the holder is always attached and stays without an id when the row has no category, but the name `tt` gives the reader no hint of that. I'm renaming it to `category`, which matches the setter it feeds and the getter its id comes from. I'm only renaming and not restructuring, for example by skipping `setCategory` when the category is null. The comment documents that always attaching the holder is intended, and code further along may depend on a non-null category.

The name is local to this method, so nothing outside it has to change. The sibling renames in the presenters, activity and fragment follow the same idea and are handled in their own files. Since behaviour stays the same, a test only needs to confirm two cases: a row with no category still produces a category with no id, and a row with a category carries that id.